In SpeechBubble, the bubble drawing code is hard to read. In drawBubble, the variable that holds the bubble's left edge is named `right`, and the comment above it calls it that too. Anyone changing the bubble frame, tail or text position has to translate the name in their head every time. The height calculations also carry a redundant int cast on an array length. I want the names and comments to match what the values really are, and the expressions cleaned up. Rendering must stay pixel-for-pixel the same. This is part of a wider pass renaming confusing identifiers across the HUD code.

Today drawBubble computes `int right = this.anchorX - (this.width / 2)`. That is the x coordinate of the bubble's left edge, because the bubble is centred on anchorX. Every later use treats it as a left edge. The outer fill starts at right - 3 and the top-left corner tile goes at right - 3. The top-right tile goes at right + width. The tail and the centred text sit at (width / 2) + right. The comment even begins "right holds the bubble's left edge", which admits the name is wrong. Nothing here is a behaviour bug. The name simply contradicts the meaning, and that invites mistakes the next time someone touches the corner tile offsets or the tail position.

The fix is a plain rename of the local from `right` to `left`, plus the matching word in the comment. I considered computing a real right edge, something like left + width, and using it for the right-side corner tiles. The code does use (right + this.width) - 0 in two places. But adding a second variable changes the shape of the code for little gain, and the aim of this pass is only to make names truthful. So I keep every arithmetic expression exactly as it is and swap the identifier. The odd "- 0" terms also stay, because removing them is not needed for clarity and keeping them makes the rename easy to verify.

In the layout code, both the constructor path and layoutPortraits compute the height as ((int) this.lines.length) * GameManager.lineHeight. An array length is already an int, so the cast does nothing and only adds noise. I drop it in both places. The result is the same value. The portrait branch right below already writes this.lines.length * GameManager.lineHeight with no cast, so this also makes the two forms match.

There are few edge cases, since the semantics do not move. I need to make sure no other local or field called `left` is already in scope in drawBubble, so the rename does not shadow or collide with anything. The method body uses only g, top, right, i and fields, so `left` is free. The hasPortraits loop at the end of drawBubble is part of the same try block. If it references `right`, it has to be renamed too, otherwise the method will not compile. I will check it before finishing.

The other files in this pass get the same treatment. ContextMenu.drawEntries gets descriptive parameter names. GameHud stops using quaySo and uses luckyDrawActive, and renames its badge locals. ShopTab stores npcId under that name instead of flags. Those renames reach beyond their own files, such as the Player field and the ShopScreen field. I should confirm every reference compiles, but none of them affects SpeechBubble's own logic.

For testing, the thing to pin down is that output does not change. A rendering check can draw a bubble at a known anchor with a fixed width, height and fadeTimer, for both style 1 and another style, with and without an icon. It then compares fill rectangles and drawRegion/drawImage coordinates against the values from before the rename. A small unit check on the layout can assert that height equals lines.length * lineHeight, and lines.length * lineHeight + 20 when portraits exist.